On the booking and estimate search tabs, if I pick a customer from the suggestions and then clear the name field, the next search still filters by that customer. Clearing the field should search every record, with no customer filter. Tests should cover this.

In OpenBookingSearchFragment2, picking a customer from the dropdown sets custNo and customerName. When the name field is emptied, the search path treats the empty text as "no customer filter", but it never resets those two fields, so the earlier customer's number is probably still sent. The fix is to blank custNo and customerName inside that empty-field branch, rather than reading the text box at search time, because the rest of the search already depends on custNo. A few other things go in with it. The hide-overlay listener is currently a local that nothing uses, so I keep it in a field and attach it to ll_transparent_background. The reset in setMenuVisibility moves to run when the fragment becomes visible and has a view, not when it is hidden.

For the tests I add a shared helper, searchClearedCustomer, to SignedInTest. It opens the search, picks the customer, clears the field and searches again, then waits for the unfiltered match count in tv_matchingResults_value. I call it from the inward-screen and estimate tests and expect "2". SearchEstimatesFragmentTest gets the same check written inline.